The interstitial ad providers factory does not compile against the real libraries. It takes its lazy helper, laziness mode and function interface from unrelated or nonexistent packages, and it names a DFP engine factory path that does not match the engine hierarchy. The factory should build against the standard Kotlin APIs and the actual engine classes, so interstitial ads can load again.

Right now ProvidersFactory.invoke returns a list of two engine factories: ghost-over first, then DFP, built fresh on each call. The DFP factory gets the default provider list, which it pulls from a lazy created with no thread-safety mode. The helpers behind this are a play_billing class `v3_2`, `core.LazyMode` and `function.types.Function0`. None of these is the Kotlin standard library, and none belongs in an ads class. The DFP factory is also referenced under a nested path, `InterstitialEngine.GoogleDfpEngine`, that probably does not match how the engine sealed class is really arranged. I'll switch to `kotlin.LazyKt.lazy` with `LazyThreadSafetyMode.NONE`, implement `kotlin.jvm.functions.Function0`, and point the factory at `InterstitialEngine.GoogleDfp.GoogleDfpEngineFactory`.

The ordering and the NONE mode stay as they are, because InterstitialDelegate depends on factory order when it falls through engines. AdProviders needs the same import fix, and the delegate and engines already move to the InterstitialAd2 types and `onPrefetchFailed`. A test should confirm that invoke returns exactly two factories, ghost-over first and DFP second, and that the DFP factory receives the default provider list.